ProgramAdapter and several nearby Java classes still call Kotlin's Intrinsics null-check helpers on parameters the Android framework always supplies. These calls add noise and tie plain Java code to a Kotlin runtime helper for no benefit. Remove them without changing any behaviour.

In ProgramAdapter, onBindViewHolder reads an EpgProgram from items and passes it to Intrinsics.checkNotNullParameter before using it. onCreateViewHolder does the same with parent before inflating R.layout.item_program. These checks come from Kotlin's parameter-nullability contract and mean little in Java. RecyclerView always passes a real parent. The item is dereferenced right away (item.startMs), so a null would still fail straight away, just with a plain NullPointerException instead of a named one. I'll drop both calls. Once they are gone nothing else in this file uses Intrinsics, so its import goes too. The RangesKt import stays because other code in the file may still use it.

The same cleanup applies elsewhere: FetcherFactory, RoundOutlineProvider, ChannelAdapter, PlayerGestureListener, MainStatusController and AmbientBlur. ChannelAdapter keeps its import because it still calls Intrinsics.areEqual. No new tests are needed. Existing adapter binding behaviour should be unchanged, and the build must compile without the unused imports.